The middleware that copies shared content into the post editor no longer fits the reworked shared-data model or the language provider. Shared data now carries a text field, a type and a list of streams, and the language provider now exposes a list of languages. Until it is updated, sharing text, a link, images, videos or files into the editor breaks. The editor should still prefill the title, text and link, skipping blank values. It should still attach each shared item, tagged with the user's language, as an image, or as a local file for videos and files.

Right now the middleware reads `title`, `content` and `link` from the shared data and dispatches SetTitle, SetContent (wrapped in a SpannableString) and AddLink, skipping blanks through nullIfBlank. It then branches on `mediaType` over SharedMediaType. For IMAGE it turns each string in `mediaUrls` into AddLocalImage. For VIDEO and FILE it turns each string into AddLocalFile. Every call tags the action with `languageProvider.getCurrentLanguage().underscoreTag`. The shared model it depends on has been reworked, and so has the language provider, so all of these member names have to follow.

I'm doing a direct rename rather than adding an adapter that maps the new model back onto the old field names. An adapter would keep a dead vocabulary alive, and the logic here is just a field-by-field copy. So `content` becomes `text`, `mediaType` becomes `type` with SharedDataType.IMAGE, VIDEO and FILE, and `mediaUrls` becomes `streamList`. The stream entries no longer seem to be plain strings, so I parse `it.toString()`. If they are already Uri values, that round-trip should give back the same URI, but it is worth checking what the element type really is. For the language tag I take `languageProvider.languages.first().underscoreTag`, which I'm treating as the current language. That needs confirming against the provider. `first()` throws on an empty list, so I should also check that the provider always returns at least one language. A null `streamList` still attaches nothing. Videos still go through AddLocalFile.

Other code that reads shared data or calls `getCurrentLanguage` probably needs the same treatment; a compile of the module will surface it. A test should feed in shared data for each type and check the following. Each stream produces one dispatch of the right action: AddLocalImage for images, AddLocalFile for videos and files. Each action carries the first language's underscore tag and the parsed URI. Blank title, text and link produce no dispatch. A null stream list produces no attachment actions.